The view-binding classes for the order-success screen and its neighbouring screens get their layout and view ids from a `ModulesResources` class. This one imports it from a `modules` package, while others use a `resources` package or an `m3` prefix. These references do not line up with the app's own generated resources. The bindings should inflate their layouts and look up their views through the app's standard `com.velmebex.express` resource class, so they resolve the same ids that the layout XML defines.

Right now `FragmentOrderSuccessLayoutBinding` imports `modules.ModulesResources`. It inflates through `ModulesResources.Layout.fragment_order_success_layout` and looks up `continue_order`, `detail`, `order_ok` and `titleBar` through `ModulesResources.Id`. The sibling bindings do not all point at the same holder, which suggests these references were never tied to the real generated R class. My fix is to import `com.velmebex.express.R` and switch to `R.layout` and `R.id`. I'm not adding yet another shim class, because that would just be one more holder that can drift from the XML. The `attachToParent` handling stays as it is, and so does the `missingId` block's first-missing-wins order. Only the constants change. I still need to check that `com.velmebex.express` is the namespace where these ids are actually generated.

The same change has to be made in the other binding classes that go through `ModulesResources`. Some of those use an `m3.` prefix on the new `R` references. Those are probably worth a second look, since I expect a fully qualified `m3.R` to resolve to `m3`'s R class rather than the imported `com.velmebex.express.R`. A test should inflate each affected layout through its binding's `inflate` method. It should check that every field is non-null, and that `bind` on a root missing one id throws with that id's resource name.